When the host gets a PIN it cannot send to the reader, the app is never told, so the PIN prompt just stops. The user should be asked to enter the PIN again on the phone. The audio routing also needs to remember how the last CAPK list was requested while its answer is awaited.

Today AudioRouting holds only the static connection mode and the owning controller. It has no per-instance state about a CAPK list request. It also has no path for a PIN that cannot be sent. Code handling the CAPK answer probably needs two things here: whether the list was asked for over USB, with the DF824A field, or another way, and a place to gather the list until the answer arrives. So I keep a package-private int, 1 for USB and otherwise 0, and a holder that stays null until the answer comes. These are instance fields, not static like the mode, because they belong to one request on one controller. Where they get set and cleared still needs a look.

For the invalid PIN, I reuse the existing listener callback onRequestPinEntry with InputSource.PHONE rather than adding a new event. That way, apps already handling PIN entry simply prompt again. I post the call through controller.mainHandler so it reaches the listener on the main thread. I should check whether controller.listener can be null at that point. A test should pin down three things: handleInvalidPin leads to exactly one onRequestPinEntry(PHONE) on the main handler, the mode reads 0 by default, and the pending list stays null until an answer comes.